Several payment screens each carry their own copy of the same payment code. Each one builds the Alipay order string, signs it, URL-encodes the signature and joins it with the sign-type parameter. Each one also has its own background task that requests a WeChat prepay id and then opens WeChat Pay. The copies are identical apart from which activity they sit in, so any fix to the pay-info format or the WeChat flow has to be repeated on every screen and can drift. The payment screens should share one implementation, and what users see and what is sent to Alipay and WeChat should not change.

In this activity, `startAlipay` builds the order with `PlatformPayClubActivity.buildAlipayOrder(orderNo, "", "4", price)` and signs it with `signRsa`. It then URL-encodes the signature as UTF-8, printing the stack trace if that fails, and builds `data + "&sign=\"" + sign + "\"&" + getSignTypeParam()`. The inner `BalancePayTask` is an `AsyncTask` that shows a `ProgressDialog` using the `app_tip` and `getting_prepayid` strings. It posts `buildWeixinOrderXml` to `ApiEndpoints.WECHAT_UNIFIED_ORDER` through `Util.httpPost` and parses the reply with `parseXml`. On a non-null result it calls `wxApi.registerApp("")` and sends `PlatformPayActivity.buildPayRequest(prepay_id)`. `PlatformPayActivity` has the same task. The same sign-and-encode sequence also appears in `AplyDetailsActivity` and `ShopPlatformPayActivity`.

I want the pay-info assembly to live in one static helper on `PlatformPayClubActivity`, next to `signRsa` and `getSignTypeParam`, called `signedPayInfo(data)`. The callers keep building `data` themselves, because their `buildAlipayOrder` arguments differ: the shop screen passes `name` twice. For WeChat, I'll move the whole `AsyncTask` into a package-private `WeixinPrepayTask`. It takes an `Activity`, the `WxApi`, the order number and the price, and uses `activity.getString` instead of the enclosing instance. I'll keep `BalancePayTask` as a thin subclass whose constructor passes the outer fields in, so the existing `new BalancePayTask().execute()` call sites need no change. A static utility for the request alone would still leave the dialog lifecycle copied on every screen, so sharing the task is the better split. The now-unused `ProgressDialog`, `AsyncTask`, `URLEncoder`, `UnsupportedEncodingException` and `Util` imports go away.

One behavioural detail needs watching. The old inner class read `orderNo` and `price` when `doInBackground` ran, but the new task captures them in its constructor. That only matters if the fields could change between construction and execution, so I should check that they are set before the task is created. `PlatformPayActivity.buildPayRequest` must be reachable statically from the new class. This activity already calls it that way. The null-result path still only dismisses the dialog.

Tests should pin the pay-info string: for a fixed `data`, the helper must give exactly what the inline code gave, including the quotes around the encoded signature and the trailing sign-type parameter. For the task, the tests should check that a parsed reply leads to `sendReq` with its `prepay_id`, and that a null reply dismisses the dialog without calling WeChat.